Driver state is read and written through several separate singletons: DriverDataManager, DriverStateManager and UserManager. They can drift apart, so the self-test, the work-start flow, the floating window and event logging may each see a different driver, work status or location. All of these should use one consistent source.

In DriverInfoSuccessCallback, invoke stores the fetched UserEntity through DriverDataManager.getInstance().updateUser(userEntity, false) and then fails the check unless getDriverStatus() equals NORMAL's state. Elsewhere, HandleWorkViewModel reads the driver and location and sets the timeout monitor through DriverStateManager.instance. FloatingWindowManager and AppEventLogItem read the user from UserManager. A user saved here may therefore not be what the floating window or logging reads later. I am moving every caller onto DriverStatusManager. Here that means saveDriver(userEntity, false), keeping the same false argument and still saving before the status test. I would rather move all callers than keep the old managers syncing with each other, because syncing leaves more than one owner of the same state.

The other callers switch in the same way. getLocation becomes getLastLocation, and UserManager's currentUser() and getUser() become getDriver(). I should still check that DriverStatusManager.saveDriver means the same as updateUser, especially what the false flag does. Tests should check three things. A driver saved here must be returned by getDriver() in the floating window and in logging. A non-NORMAL status must still fail after the save. The work-status and location checks must read the same instance.